The login screen saves and restores its verification-code countdown through shared preferences, but every place that opens that preferences file passes a bare `0` as the mode. A reader has to know which constant that number stands for, and static checks tend to flag it. I'd like each of these calls to state the intended mode by name, so the code reads clearly. The countdown must behave exactly as it does now.

When the activity pauses, it writes either `TAG_INTERRUPTED` true plus an absolute end time under `TAG_REMAIN_TIME`, or just `TAG_INTERRUPTED` false. In `onResume` it reads the flag. If the stored end time is still in the future, it recomputes `remainWaitTime` in whole seconds and clears both keys. Each of these places opens the preferences with `getSharedPreferences(TAG, 0)`. The problem is only readability: the literal `0` is the private mode, but nothing at the call site says so.

I'll replace each `0` with `Context.MODE_PRIVATE` and change nothing else. Because `MODE_PRIVATE` has the value zero, the file name, keys, `commit()` calls and the future-end-time check all stay as they are. Saved state from earlier runs is read the same way. I could pull the repeated `getSharedPreferences(TAG, ...)` lookup into one field or helper, since it appears several times in these two methods. That would widen a mode cleanup into a restructuring, so I'm leaving it out. I also need to check that `android.content.Context` is imported in this file. The methods inherit `getSharedPreferences` from `BaseActivity`, so the import may not be there yet.

There are no new edge cases, because the value passed is identical. A test should fix the round trip anyway. Pause with a countdown under way, then resume before the end time: `remainWaitTime` should be restored, truncated to seconds, and both keys cleared. Resume after the end time: `remainWaitTime` should keep its current value.